When the main screen is started with a "tab" extra, such as "DOC", it skips the permission and payment flow but never switches to the requested tab, so the user lands on the default one. After the activity is re-created, for example on rotation, the restored DOC or OCR fragment is no longer tracked. Because of this, back-press handling such as leaving selection mode on the document tab stops working. Starting with a tab should open that tab, and a restored tab should behave exactly like a freshly created one.

Today onCreate reads the "tab" extra and calls checkPermission only when the extra is null or empty. A non-empty value does nothing, so the requested tab is ignored. The fix is an else branch that calls selectTab with that value. In the tab-selection code, documentFragment and ocrFragment are assigned only inside the branch that creates and adds a new fragment. A fragment the manager restored and found by tag leaves those fields as they were, which is null after re-creation. Anything that relies on documentFragment, probably the back-press path that closes the selection action bar, then sees nothing.

I am moving the tag-and-type check out of the creation branch so it runs for both a new fragment and one found by tag. I prefer this to re-fetching by tag wherever the fields are read, because it keeps one place that tracks them. MainVActivity needs the same two fixes. Tests should cover two things. First, a start with "tab"="DOC" shows the DOC fragment. Second, after recreate, entering selection and pressing back hides the action bar without finishing the activity.